The quiz can get stuck. When the request that checks an answer fails, or the server answers with an error status, the connection-problem message appears, but the check button never comes back. The player cannot try again. Running out of questions while the next batch fails to load also needs to recover once the server answers again. The bonus-points ad should still play when the only loaded ad sits in a slot before the current position. After the activity is recreated, the quiz screen should be rebuilt and still playable. All of this needs regression coverage.

Right now, when the check request fails, `BonusCallback.onFailure` only shows the connection-problem dialog, and the result handler is never called. Checking probably disables `checkAnswerButton` and shows `checkProgressBar`, so after a failure the button stays dead and the progress indicator keeps spinning. The player is stuck on that question. The fix belongs in the failure path. The listener there is the `ChoiceResultHandler`, which gives access to the adapter, so `onFailure` can hide the progress bar and enable the button again. I would rather do that than retry automatically. The user has just seen the dialog, and letting them press check again keeps them in control without silently repeating requests.

The ad problem is in `AdManager.showNextAd`. The loop runs from `nextIndex` to the end of `rewardStates`, and it wraps to 0 only at the start of a call. With `nextIndex` at 2 and slots 1 and 2 empty, the call looks only at slot 2 and reports unavailable, even though slot 0 holds a loaded ad. I am turning the scan into a full round of `rewardStates.size()` steps that starts at `nextIndex` and wraps `nextIndex` to 0 after the last slot. Each slot is looked at no more than once per call, and the "never pick the same loaded ad twice" behaviour still holds. The doc comment's example has to change with it: the follow-up call now looks at slots 2, 0 and 1 before reporting unavailable. The bonus button probably asks with `forceAdmob` set, since slot 0 in state 1 would otherwise be skipped. I should confirm that before relying on it in a test.

The tests in QuizTest should lock both fixes in place. For the failure path I can make the server answer 500 by replacing `questions` in `server.data` with a bare `JsonPrimitive(0)`. I then choose the right answer and check. The test asserts that the connection-problem text appears, dismisses it with the negative button, and asserts that `checkAnswerButton` is enabled again.

The test then restores the data and plays through until only one question is left. Next I break the server again and move on, so loading the next batch fails. The error shows, and a loading dialog is left open. Pressing back on it has to close it. Once the data is restored, answering the same last question again must keep `home.adapter.question` unchanged until the list refills to the full server size. One more answer must then move to a different question. This covers the edge case where the refill fails and the quiz has to resume instead of ending or skipping ahead.

For the ad fix, the test waits until slot 0 of `rewardStates` is loaded. It empties slots 1 and 2, sets `nextIndex` to 2, clicks `watch_ad_btn`, and waits for the coins to reach 1250. Before the wrap-around this would never happen.

For recreation, I recreate the activity controller, take the fresh `questionsFragment`, and assert with `assertSame` that the fragment in `frame_container` is that same instance. A stale or duplicate fragment would break the adapter references the tests rely on. After a touch event, answering right must still work end to end. Whatever code the recreated activity uses to rebuild its fragment still needs a look to be sure it reuses the right instance. I also want small helpers for answering right and moving on, so these longer flows stay readable.